The analytics event classes build their parameter maps in a local variable named after its type, linkedHashMap. That name tells a reader nothing about what the map holds. The local should be renamed to say it is the event's parameters. What each event sends, and in what order, must not change.

In ShareCreatedEvent.parameters(), a LinkedHashMap named linkedHashMap is filled with user_id, feed_instance_id, feed_child_url and destination, then returned. The comment already explains that insertion order is kept. That makes a name echoing the type redundant, since the value of the name should be in saying the map holds the event's parameters. I'll rename the local to params. I'm keeping the LinkedHashMap construction and the Map<String, Object> declared type, because the ordering guarantee depends on the concrete type. I considered also tidying the boxing calls or using a map literal, but that could change iteration order or nullability for feed_child_url and destination. This is meant to be a naming pass only.

The same pattern appears across the sibling events: PrizeClaimedEvent, EarnGoldClickedEvent, MyProfileEditedEvent, VideoCustomizationEvent, LeaveCommentEvent and SenderClickedEvent. They get the identical rename, keeping each one's raw or generic declaration as it is. A test should check that parameters() still returns these four keys in the same order with the same values.